The finance report page can display or count results that belong to an earlier request. If the page is reset, for example for another stock, or the data is requested again while older network calls are still in flight, those older answers and errors still reach the fragment. They get cached and counted as if they answered the current request. The page should only accept responses and errors from its most recent request or reset and quietly ignore anything older, so the cached data and the finished-request tally always match what was last asked for.

Today `request()` passes the fragment itself as the first argument to `mManager.financialIndicRequest`, `mManager.stockMainOperRequest` and the three `mReportRequestManager.getFinanceReportSummaryRequest` calls for IS, BS and CF. Each dataset is asked for only while its cache field is null. The reset path sets `netCount` back to 0 and calls `request()` when its flag is set. So every answer, whenever it arrives, lands in the fragment's own `networkFinished` or `onErrorResponse`. Nothing tells it which call it belongs to.

That is the cause. `request()` can run again while earlier calls are still pending, and a reset can happen between a call and its answer. In both cases the late answer is handled as current. It can fill `indicList`, `operList` or one of the `FdmtSearch` fields with data from before the reset. It also probably bumps `netCount`, which the reset has just zeroed. The fragment itself is one long-lived object, so using it as the callback cannot tell one call from another.

I want a distinct callback object for each round. It only forwards to the fragment's existing `networkFinished` and `onErrorResponse` if it is still the one held in a field. Every `request()` makes a fresh one and hands it to all five calls. The reset also makes a fresh one right after zeroing `netCount`. That way, even a reset that does not request anything drops whatever was pending.

I prefer this to the other options. Cancelling in-flight calls through the managers would need an API I have not confirmed they offer. Checking the ticker inside the handlers depends on the response carrying it, which needs a look. Reference identity works with the callback hook each call already takes, and it leaves the existing handlers untouched. The comparison is safe if answers come back on the main thread, as they probably do for UI callbacks.

A few edge cases. Calling `request()` twice invalidates the first round entirely. That is acceptable, because any dataset still null is requested again on the second call, so nothing is lost. Datasets already cached are not re-requested and have nothing in flight. When the reset runs with its flag set, it creates one callback and `request()` immediately replaces it. That is harmless.

The second and third arguments of the summary calls, and the third and fourth of the two `mManager` calls, still receive the fragment. I need to check what they carry. If any of them delivers results or errors on its own, that path bypasses the filter. The javadoc on `request()` should say that answers to earlier calls are dropped.

The sibling `StockDetailFinanceFragment` has the same structure and the same flaw, so it gets the same treatment.

A test should pin down several things:
- Call `request()` twice, then complete the first round's callback with a success and with an error. Neither should fill a cache or change `netCount`.
- Complete the second round. It should be applied normally.
- After a reset without a request, an answer to the pre-reset callback should also be ignored.